Sound banks interfere with one another. Opening a bank whose name is part of another bank's name can open the wrong bank. Saving one bank can also drop or overwrite sound lines that belong to other banks, when those lines happen to be identical. Each bank should open, edit and save on its own, leaving every other bank unchanged.

Tapping a bank in soundProfiles copies its list from the first allSounds entry that merely contains the name. A short name like MIX can therefore pick up a different header, such as one for NEWMIX, if that bank exists. The save paths have two further problems. soundChoice, soundProfilesSettings and D3CreateCustomFont all call removeAll, which deletes every equal string in allSounds, including lines in other banks. D3CreateCustomFont also uses set, which overwrites the entries after the header instead of inserting new ones.

I'll match the header by equality with makeNewFont's first entry. Each block will be cleared by position with subList, from just after the header to the end of the block. When editing, records are inserted at foundIndex + m, or appended once that index reaches the list size. SoundBanksTest should create MIX, add a sound, save, and reopen MIX to see hum/RAVEN. CustomBankTest should check that RAVEN still lists hum/RAVEN after NEWMIX is saved.